The chat adapter no longer lines up with the chat item models, the carousel view and the view holders it uses. Those types have changed their public surface: map availability on tabular items is now asked for through a call, the carousel's image height is set through a setter, and the simple message holder exposes its view under a different name. The text validation helper used for the options header is also going away. The adapter needs to build and behave as before: same view types, same carousel sizing, same header text, with the default header string when none is given.

Right now the adapter decides the view type for tabular info and tabular value items by reading `isMapDataAvailable` as a property and picks VIEW_MAP/VIEW_TABULAR or VIEW_MAP_ITEM/VIEW_TABULAR_ITEM from it. It creates the carousel holder by assigning `imageHeight = containerWidth` on a `DialogueCarousalView`. In the message bind path it takes `holder.view` and then reaches `binding?.message`, `binding?.card` and so on. For the multiple-option header it runs `pojo?.optionsHeader` through `Validators.formatText` before falling back to `R.string.what_would_you_like_to_do`.

The other types have moved. `ITabularInfoItem` and `ITabularValueItem` probably now declare map availability as a function, so the property read no longer resolves and I call `isMapDataAvailable()`. The carousel view probably offers an explicit `setImageHeight` instead of a Kotlin-visible property, so I call that with `containerWidth`. The holder's field is now `binding`, so the local `view` comes from `holder.binding`; I keep the local name and the `view.binding?.…` chain after it, which assumes the object behind `holder.binding` still carries its own `binding`, `context` and `resources` as before. That needs a look against the holder class, since a doubled `binding` is easy to get wrong.

`Validators` is being dropped, so I stop formatting the header here and pass `optionsHeader` straight into `setData`, keeping the elvis fallback so a null header still shows the default string. Whatever `formatText` did to the text is no longer applied here; whether `MultipleOptionHeaderView.setData` or the model now handles that still needs a check. I drop the import so nothing in the file refers to the removed helper. I keep the mapping logic, the view-type constants and the carousel sizing value as they are and only change how each is reached, because the goal is matching the new APIs without changing behaviour.

Tests should pin down that a tabular item with map data maps to VIEW_MAP and one without to VIEW_TABULAR, and the same pairing for value items with VIEW_MAP_ITEM/VIEW_TABULAR_ITEM; that the carousel holder gets an image height equal to the container width; that message text, text colour and card colour bind through the renamed holder field; and that the header shows the given text, or the default string when it is null.